The feed card adapters no longer build against the current base classes. BindingAdapter now extends the multitype library's ItemViewBinder instead of the old in-house adapter base, and ImageLoader's default-argument loading entry point has a different name. ImageCardAdapter still overrides the old view-holder factory and calls the old loader method, so it fails to compile. It needs to build again and keep showing its three images as before.

ImageCardAdapter currently overrides createViewHolder, which is the old base adapter's hook. Now that BindingAdapter sits on ItemViewBinder, the hook the framework calls is onCreateViewHolder. The @Override annotation on the old name makes it a compile error rather than a silent non-call. BindingAdapter itself already routes binding through onBindViewHolder, so this class only needs the creation hook renamed. It should still inflate item_image_card into an ImageCardViewHolder. The three image loads call ImageLoader.load$default. The loader's synthetic default-argument entry is now loadImage$default in the sibling ItemDelegate. I will follow that rather than the loadSimple$default form FeedAdapter uses. This binder loads full images, and ItemDelegate is the closest match. The mask 28 and the zeroed int arguments stay as they are, so the defaults are unchanged.

Edge cases stay as they are: the code still indexes images 0 to 2 directly, so any size guard that exists upstream is unchanged. TextCardAdapter and ItemDelegate already have the same rename. A test should check that the binder inflates its holder through onCreateViewHolder and that all three image views load their URLs.